The route details screen binds its header and map helpers to the view only once, for the whole life of the fragment. When the fragment's view is destroyed and recreated, such as on back-stack navigation where the fragment instance survives, those helpers keep pointing at the old, detached views. The header and map then stop updating on screen. Each new view should get fresh helpers.

Right now `headerDelegate` and `mapDelegate` are `by lazy` properties. Each one calls `requireView().findViewById` the first time it is read. The header's comment already says it must not be used before `onViewCreated` or after `onDestroyView`. But a lazy value is cached for the whole fragment instance, not for one view. When the view is torn down and inflated again, the delegates keep the first `route_header` and `item_map` views. The new views never get bound, and the old ones probably stay in memory. The `MapView` lifecycle calls would also go to the stale map, since `mapDelegate` is first touched via onCreate inside `onViewCreated`.

I'll turn both into `lateinit var` and assign them at the very top of `onViewCreated`, using the `view` parameter instead of `requireView()`. That way every view creation rebinds them, before the map onCreate call and before the first-load check on `savedInstanceState`. Nulling them out in `onDestroyView` would add nullable handling everywhere, so I'll skip it for now.

Two things still need a look. Any code that might reach these delegates before `onViewCreated`, for example a Moxy presenter replaying view state early, would now throw an uninitialized-property error instead of a `requireView` error. I should also check whether `onDestroyView` or other callbacks forward to `mapDelegate`. A test should recreate the view and check that the header and map are bound to the new view instance.